The code-statistics formatting no longer fits the reworked output-building and formatting utilities that the rest of the dispatch layer now uses, so this file falls out of step with its callers and will probably not build. Both the plain and the alternate (described) string forms should keep working with the same fields and order as before. Detailed recording timestamps should also be shown the same way as the top-level recordings, so the two lists can be compared directly.

Right now formatString calls formatDefault as an extension on the statistics object and passes one plain array of fields. describe chains appendValue calls on the builder for code, count, total, created, recorded, the hourly frequency and count, the recordings and the per-detailed-code entries. The top-level recordings become Date(it), but the detailed recordings go through ServerTimestamp.toDate. The shared helpers are being reshaped across the module: BundleOutput now formats dates through ServerTimestamp.format, and imports elsewhere are being renamed. This file has to follow, so I'll switch to the top-level formatDefault(value, ...) form and to the builder's append method. I'll keep the appendIf guards and the alternate flags exactly as they are.

For the default form, I'll spread an explicitly typed arrayOf<Any?> into the call. That makes each field a separate vararg argument instead of one nested array, so the placeholders still line up with code, created, lastRecorded, the recordings count, total, recordings and detailedRecordings. The Any? type matters because the elements are mixed, and values such as a null detailed-code key can turn up in the nested content.

For the detailed recordings, I'll build dates with Date(it), the same as the top-level list, instead of ServerTimestamp.toDate. ServerTimestamp's API is shifting anyway, and this keeps both lists consistent. If toDate applied some offset, the displayed detailed dates change, and I need to check that no consumer relies on that. The null-key case keeps its guard, so detailedCodeName is only added for a non-null local key whose description differs. A test should pin down the default string's field order and the alternate output's keys. It should also check that codeName appears only for local codes, and that detailed recording dates equal the raw millisecond values.